The touch-screen bill panel still casts the selected entries of the price-list and sequence pop-up lists to Cjenik and Slijed, even though those lists already return those types. These redundant casts clutter the code and hide the typing. Remove them so the code relies on the typed selectors, with unchanged behaviour.

In the price-list listener, the panel currently calls model.setCjenik((Cjenik)cjenikPopUpList.getSelectedItem()). If the model refuses the choice, a UserException is caught and logged, and the model's current price list goes back into the selector. The sequence listener reads (Slijed)sljedPopUpList.getSelectedItem() and passes it to model.setSlijed. These casts are probably left over from when the pop-up lists returned Object. Since the lists are now typed and getSelectedItem returns the element type, the casts add nothing. The same cleanup is happening in the other version of this panel and in NaplataGostPanel.

I am only dropping the casts. I am not rewriting the anonymous listeners as lambdas, which keeps the change small. A null selection still flows through unchanged, and so does the exception handling. The only things to check are that the project compiles and that the cjenikPopUpList and sljedPopUpList fields are declared with their generic element types. A test should confirm that choosing an entry still reaches setCjenik and setSlijed, and that a refused price list still puts the model's current one back in the selector.